The progress post card's try-again and remove-card clicks go through a Java click listener that calls a helper class with an unclear, compiler-style name. The click handlers should live with the Kotlin listener and be callable from Java, so the card's buttons keep working.

Right now `failedTryAgain` and `failedRemoveCard` in `ProgressPostListener`'s companion are private. Each logs through `DCLog.e` with `DCGlobalBindable.TAG` and then calls `pvm.tryAgainButtonClick()` or `pvm.removeCardClick()`. Nothing outside the class can reach them. The Java `ProgressPostClickListener` instead dispatches to static methods on `DCGlobalBindable$bindProgressPostModel$1`, a class whose name is unclear and which I want off that path. Pointing the Java listener at these two handlers means they have to be public and static as Java sees them. So I drop `private` and add `@JvmStatic` rather than go through `Companion`. Their signatures stay as they are, and the View argument stays ignored.

Other files need a look too. `ProgressPostClickListener` changes its import and both switch branches: kind 0 goes to try-again, and every other kind goes to remove-card. I should check whether anything else still uses the old helper before it goes. A test should click with kind 0 and with another kind and check which method on the view model is called.